Keyboard shortcuts assigned to commands do nothing when the command appears only as a toolbar button. Pressing a command's key combination should trigger its button, but only while the button is enabled. Shortcuts the focused control already handles should keep working as before.

Command wraps a UI action so several controls can share it, and it carries a KeyCombination. The button-building method sets the graphic and tooltip and keeps the control at least 24x24. Nothing there connects the key combination to the button, so a command that has no menu item has no working shortcut. I want the shortcut to go through button.fire(), because firing a disabled button does nothing, so the disabled state is respected without a separate check. A button has no scene when it is built, so I register a KEY_PRESSED handler on the scene once sceneProperty reports a non-null scene. I use a handler rather than an event filter so that a key press the focused control already consumed never reaches it. On a match I fire the button and consume the event.

There are edge cases. If the button moves to another scene, the old scene keeps its handler, and a re-add could register a second one. It is probably acceptable for now, but it needs a look. Commands without a key combination get no listener at all. A test should check three things. The shortcut fires an enabled button once. It does nothing when the button is disabled. It is ignored when a focused text field consumes the key.